Working-tree actions always run the first git found on the PATH. They ignore the Git executable the user chose in Preferences > Executables or in the setup wizard. If the user later changes that setting, the actions should follow it without a restart. Then every window runs the same git.

Today `executor()` in WorkingTreeActions builds its GitExecutor once. It walks the PATH for a file named plain "git" that can execute. That lookup never uses "git.exe", so on Windows it probably finds nothing and passes a null file. It also never consults the user's setting. The GitExecutor is cached in a static field, so even a correct lookup would stay fixed for the whole session. The same PATH walk is duplicated elsewhere, for example in BranchActions. The fix is a shared `GitSettings2.configured()` that prefers the current application's `gitExe` and falls back to the platform-aware PATH search.

I could clear the cache from a preferences listener. It is simpler to rebuild the executor whenever `executor.getExecutable()` no longer equals `configured()`. The synchronized method already guards the field, so the comparison needs no extra locking.

Probably `getExecutable()` needs a look, to confirm it returns the exact File that was passed in. Otherwise the equals check would rebuild the executor on every call. A test should pin down three things: the executor is reused while the setting is unchanged, a new one is built after the setting changes, and the PATH fallback applies when nothing is configured.